On the repeat-check setting's amount tab, users can tick multi-amount for the source or target side, but there is no working way to say which amount fields make up that amount and how they combine. The click on the multi-amount description should open a dialog that offers the entity's amount fields. Header rules get header amounts only. Entry rules also get entry amounts. The user picks fields with + or − between them. Bad picks get a clear warning. The result is saved with a readable description, reopening shows it again, and the duplicate-payment match rules use the computed amount.

The setting form already has the pieces around the amount tab. There are the srcrule and targetrule choices, the issrcmulamt and istargetmulamt switches, the description fields srcmulamtdesc and targetmulamtdesc, and a hidden srcmulamt_tag that carries the rule. The existing test only covers the condition dialog and the clearing of entryentity when ctrlentity changes. What is missing is the fcs_amtrule dialog behind the description click, plus any check that HeadToHeadMatchRule reads the stored multi-amount instead of a single field.

I am giving the dialog its own form plugin, RepeatCheckCtrlAmtRuleEdit, rather than building the field list in the setting form. The list depends on the entity and the rule, both passed as custom params. Header decimal properties are always offered. When the rule is not "Head", each entry's decimal properties are also offered as "entry.field". Captions come from EntityParseHelper.buildPropFullCaption, which is why a header field shows as 金额 and an entry field as 明细.分录金额. When calamtrule is passed in, the dialog rebuilds its rows from it. That makes a reopen show exactly what was saved.

The stored format is a JSON list of rows, each with F (field), FN (caption) and CR (operator to the next field). The description joins FN and CR and leaves off the last row's operator, so "金额-count" comes from amount with "-" followed by count. The last row keeps its default "+" in the tag, and I want the test to pin that, because the reopen reads CR back for every row. The count field apparently has no caption of its own and falls back to its name. I keep it that way in the expectations rather than inventing one.

Validation has two cases. With no rows, OK must refuse with "请选择金额字段。". For an entry rule such as EntrySum, the picked fields must come from one entry, and the plugin collects entries into a set for this. A pick of only the header amount is rejected with "分录采集规则请选择同一分录的金额字段。". The same header amount plus entry.e_amount is accepted. So the check probably needs exactly one distinct entry among the rows, not "no header fields". I should still look at whether two different entries are rejected as well. The test here only covers the header-only case.

On the rule side, I want proof that the saved setting is actually used, not just stored. I build a saved cas_paybill source with amount 100 and count 30 and set a Head target on amount. Then I run HeadToHeadMatchRule.init and isMatch against an fcs_payaccess_record linking the source to a new payment. With the rule amount − count, a payment of 70 must be covered and 71 must not. That pins both the operator and the boundary at equality. I put this in a small covers helper so each amount is a single assertion. An offered helper reads the ComboEdit items, so the Head and EntrySum field lists are compared directly.

The test also has to pin the option lists: amount and count for Head, plus entry.e_amount for EntrySum. The class comment changes to say the tab now opens both the condition dialog and the multi-amount dialog. The extra imports are for lists, DynamicObject, SerializationUtils, ComboEdit and the match rule. The JSON is compared after parsing both sides, so key order does not make the test brittle.